The generated protobuf-lite message classes in the camera SDK models, RecordingStats among them, are full of explicit casts that do nothing. The static parse helpers cast their results back to the message type. newBuilder(prototype) casts the result of toBuilder(). Every Builder accessor and setter casts this.instance. The runtime's generic signatures already give these exact types, so the casts only add noise and trigger redundant-cast warnings. I want these classes to read cleanly and compile without those warnings, with no change at all to parsing or builder behaviour.

RecordingStats extends GeneratedMessageLite<RecordingStats, RecordingStats.Builder>. Its static parseFrom overloads take ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. Each one passes DEFAULT_INSTANCE to GeneratedMessageLite.parseFrom and then casts the result to RecordingStats. The ByteBuffer variants first copy the buffer into a ByteString. newBuilder(RecordingStats) casts DEFAULT_INSTANCE.toBuilder() to RecordingStats.Builder before calling mergeFrom.

Inside the nested Builder, each getter casts this.instance to RecordingStats before reading the field. That covers getPath, getPathBytes, getAvgFps, getAvgBitrate, getWidth, getHeight, getMinFps, getMaxFps and getDurationMs. Each setX and clearX calls copyOnWrite(), casts, and delegates in the same way.

None of these casts is needed, because of how the lite runtime is parameterised. The static parseFrom helpers on GeneratedMessageLite are probably declared generically, taking a default instance of type T and returning T. With DEFAULT_INSTANCE typed as RecordingStats, T is inferred as RecordingStats. toBuilder() returns the BuilderType parameter, here RecordingStats.Builder, and mergeFrom on the builder probably returns the same type. The builder's instance field is typed by the MessageType parameter, so this.instance is already a RecordingStats. The casts are leftovers from treating these as raw types. Dropping them changes no runtime behaviour, because the erased bytecode keeps whatever checkcast the compiler needs for the generic return.

The alternative would be to keep the casts and suppress the warnings with annotations. That hides the noise without removing it, and it would have to be repeated on every method, so I prefer to delete the casts outright. I will not restructure the class either, for example by having Builder getters read fields directly. The change stays purely syntactic, so the delegation through copyOnWrite() and the instance stays exactly as it is.

The edge case is the protobuf-lite version the project actually depends on. If its parseFrom or toBuilder signatures were not generic, removing the casts would fail to compile rather than misbehave, so I need to confirm those signatures in the dependency. The parseDelimitedFrom methods in this class sit between the overloads I am touching. They still need a look to make sure they are consistent with the rest.

The same cleanup applies to the sibling messages, and I am doing it alongside this one. In Rect, Resolution and CameraCompatibilityResult the same casts come off parseFrom, parseDelimitedFrom and newBuilder. In Resolution, parseDelimitedFrom calls the inherited helper unqualified, and the cast comes off that call too. Other generated message classes in the models package probably follow the same pattern and should be swept in the same way.

Since the intended behaviour is unchanged, a test should pin down equivalence, not anything new. It should build a RecordingStats with every field set: path, avgFps, avgBitrate, width, height, minFps, maxFps and durationMs. It should serialise it and parse it back through each parseFrom overload, then check that all fields survive. It should also check that newBuilder(prototype) carries the prototype's values over and that each clearX resets its field to the default. A clean compile with no redundant-cast warnings is the other thing to confirm.